On the home service screen, tapping the bath-code entry does nothing useful. Once the server answers the bath-code lookup with data, the handler crashes instead of acting on the reply. Users should be taken to the screen for setting a bath code when none exists, or to the code-set confirmation screen when one does. The returned code should also be stored so later screens can use it. The fragment should build against the same user-info, utility, HTTP, JSON and tips-dialog APIs that the other screens now use. The login code sent with the request should use the phone number.

Right now `checkBathUse` builds a GET request to `findIsBathUseCode` with the account id, project id, the combined login code, the phone system, version and secret token. It sends the request with 12-second connect, read and write timeouts. The body is read on the callback thread and parsed on the UI thread. A null reply or a reply without data returns quietly. When data is present, the handler calls `getCode()`, discards the result and then runs `throw null`. So every successful lookup ends in a crash, and the screen never moves on. That is the main thing to fix.

The fix follows from what the reply means. `FindBathCodeResponse` carries the user's existing bath code, if there is one. I keep that value and store it with `AppUtils.saveBathUseCode` so other screens can read it. Then I branch on it. A null or empty code sends the user to `CodeSettingActivity` to create a code. Anything else goes to `CodeSettingSucessActivity`, which (judging by its own request to `findBathStatus`) manages a code that already exists. I check for both null and empty, because the server may omit the field or send an empty string. I keep the early return for a missing reply or missing data, so those cases still have no visible effect.

The rest of the file has to match the APIs the neighbouring screens now use. The HTTP calls currently go through classes and methods with short, unclear names such as `y.a`, `d0`, `b0.a` and `g_2`. The other screens are moving to OkHttp's own types: `HttpUrl.Builder`, `Request.Builder`, `OkHttpClient.Builder`, `Call`, `Callback` with `onResponse` and `onFailure`, and `Gson.fromJson`. I follow the same pattern here rather than invent a wrapper, so the call sites read alike across the app. The client settings carry over with the same meaning: the three 12-second timeouts and the hostname verifier that delegates to the platform default. `onResponse` now declares `IOException`, which fits reading `response.body().string()` on the callback thread.

Other references need updating too. `UserInfo` and `AppUtils` move to `app.model` and `app.util`, as in the other files. The resume hook calls `AppUtils.getUserInfo(prefs)` instead of `loadUserInfo`, matching the electricity-model screen. The bind-tips dialog uses the setter names that the unbind dialog uses on `TipsDialog`: `setTitle`, `setMessage`, `setAnimType`, `setOutsideCancelable`, and `setNegativeText`/`setNegativeListener` with `setPositiveText`/`setPositiveListener`. The mapping is direct: the left button becomes the negative button and the right becomes the positive one, so cancel still only dismisses and confirm still runs the same path. The loginCode parameter changes from `userInfo.loginCode` to `userInfo.phone` for its first half. This matches the "phone number, key" format the other requests document. The comma-joined format itself stays the same.

There are edge cases to keep in mind. `getActivity()` is used inside the callback and the runnable. If the fragment detaches before the reply arrives, it probably returns null, and that needs a look. The failure callback is empty, as it is now. I should also check that `saveBathUseCode` accepts a null code, since the null branch still stores the value before navigating.

For tests, the key behaviour is the branch. A reply with a non-empty code should store that code and start `CodeSettingSucessActivity`. A reply with a null or empty code should start `CodeSettingActivity`. A reply with no data, or an unparseable body, should start nothing and must not throw. A request test should check that `loginCode` is sent as phone and secret code joined by a comma, next to the other query parameters.